Each level activity gives its local SQLite handles and cursors a different, ad hoc name, such as db_levels, game_music, sql, sql4, kb, MusicVolume and UnlockNextLevel. That makes the nearly identical database code hard to compare and maintain across levels. The wanted outcome is consistent naming across the level activities, with no change in behaviour.

In Level16, checkvolumeStatus2 opens CryptoWorldDB into a local named db_levels. It creates tbl_volume if needed and queries it into a cursor named game_music for rows with status 'volume'. If moveToFirst succeeds it starts the game service, and otherwise it stops it. Then it closes the cursor and the database. The logic is sound. Only the names are unclear, and they differ from Level4 (sql), Level15 (MusicVolume) and others. I rename the handle to db and the cursor to c, the same names used in Level4's version of this method. That lets the same routine read identically in every level.

Nothing else in the method changes. Both names are locals, so no other code depends on them. The other level classes get the same renames in their volume, unlock and state methods, and that is a separate pass. Because this is a pure rename, there is no new behaviour to test. A quick check that music still starts when a 'volume' row exists and stops when the table is empty is enough.